Many Robolectric test classes each define their own private copy of the same click helper: perform a click on a view, then idle the main looper. The copies are identical and easy to let drift. The tests should share one implementation so the click behaviour is defined in one place.

In CollectActivityTest, click(View) calls view.performClick() and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). The same body appears in RetrievePasswordActivityTest, UnRegisterActivityTest, BalanceRechargeActivityTest, AuctionRiseDetailActivityTest, RegisterFragmentTest and SettingsActivityTest. ProductDetailActivityTest has public click(View) and click(Activity, int) overloads. LoginActivityTest has only a click(Activity, int) form. These tests already statically import waitFor (and sometimes passSeconds) from SplashActivityTest, so that class is the obvious home. I could instead reuse the public overloads in ProductDetailActivityTest, but that would make unrelated tests depend on a product-detail test class.

I will import SplashActivityTest.click in each file and delete the local copies. That leaves Looper, and often View, unused, so I will drop those imports. The shadowOf import stays wherever other code still uses it. SplashActivityTest probably needs both the View overload and the (Activity, int) overload, because LoginActivityTest and maybe other callers use the id form; I still need to check that. Behaviour should not change, so the existing tests passing unchanged is the check.